The splash screen's application-settings callback no longer compiles. `AppSession` has moved from the `appstate` package to `app.session2`. The `ResponseListener` base class now uses new callback names. The splash callback still imports the old package and overrides the old method names. The splash must build and behave as before against the current session and network APIs, so startup keeps loading application settings.

`BaseSplashActivity.ApplicationSettingsCallback` extends `ResponseListener<RetrieveApplicationSettingsResponse>`. It overrides four methods: `onRequestStarted` and `onRequestFinished`, which are empty, `onRequestError`, and `onRequestSuccess`. The error path checks for `CONNECTION_ERROR_400` or `INT_ERR_500` and then checks whether the app version is supported. The success path stores the body in `AppSession` and updates security settings. In the Kotlin callback, the error override is now named `deliverResult`, and its doc names `hideProgress` and `onFinish2` as the other no-op hooks. The `AppSession` import there is now `app.session2`.

I keep every body as it is and only rename. `onRequestSuccess` becomes `onSuccess`, `onRequestError` becomes `deliverResult` with the same `(response, errorCode)` parameters, and the two empty ones become `onFinish2` and `hideProgress`. I still need to check the base class to confirm which of those two is the start hook and which is the finish hook, but since both are empty, swapping them would not change behaviour. I am not adding an adapter in the base class, because the other listeners already use the new names. A test should feed a null response with `INT_ERR_500` and confirm the same branch runs as before. It should also check that a successful response still stores the settings and the security data.